The monster type definitions are hard to read because most field, getter and parameter names don't match what the values do. The value called health is really a movement speed. The run and hurt thresholds only decide which aura is drawn. Count and spawn start are item damage and a reward. Score and coin value are really draw offsets, and speed is the drawn size. This confusion spreads into the monster classes, where a "max health" is used as speed. Please give everything its real meaning, including the class documentation. Gameplay must not change at all.

Today the enum's long constructor takes health, maxHealth, amount, spawnStart, cls, three animation values, score, coinValue and speed. Only maxHealth and the animation values are named for what they do. The getters getOffsetX, getOffsetY and getSize already say what the last three numbers mean, but they return fields called scoreValue, coinValue and speed. The class comment has to explain this in parentheses. The first argument, stored as health, is read through getHealth. In the monster base class it goes into a field named maxHealth, and getSpeed uses that field as the base speed. Both the comments there and the SwingingMonster code calling setMaxHealth(80) or setMaxHealth(-20) show that nobody can read this without a guide.

The cause is naming, not logic. So I want to rename the stored data to its real role and leave every computation alone. The first argument becomes speed, and runHealth and hurtHealth become bigAuraHealth and smallAuraHealth. The base class draws Assets.auraBig while health is above the first of these, so the new names follow that aura drawing. count becomes itemDamage and spawnStart becomes reward, which is probably how their callers treat them, though I still need to check each use. scoreValue, coinValue and speed become offsetX, offsetY and size. frameIndex and getCurrentFrame become hitFrameIndex and getHitFrame, because SwingingMonster compares its fall frame against this frame to play the item's sound. The int passed to createMonster becomes slot, to match the base class.

I could keep the old names and just fix the comments, or add correctly named getters next to deprecated ones. Neither cleans up the base class, where maxHealth would still be a speed and setMaxHealth would still set velocity. The misleading name is exactly what makes the code there need explanation. A full rename lets me delete those comments and replace them with one saying that setting baseSpeed to 0 stops movement once speedOverride is cleared.

I must keep behaviour exactly the same. The threshold arithmetic stays as (int)(maxHealth * 0.666…) and (int)(maxHealth * 0.333…), so 40 still gives 26 and 13. The short constructor still passes 1, 0, 0, 1 for item damage, offsets and size. The reflective lookup still asks for a (MonsterType, Integer, World) constructor. The hit frame index is still shared by all monsters of a type, because the enum constants are singletons. The constants themselves, such as GHOST(20, 12, 20, ShadowMonster.class, 0, 14, 0.1f), keep their argument order, so no values move.

Other files have to follow. BaseMonster renames its maxHealth field to baseSpeed, and while there I rename itemReleaseTime to nextHitTime and spawnTime to holdStartTime. SwingingMonster switches to setBaseSpeed and getHitFrame. Its getDrawY and isSlowed accessors actually return swinging and knockedBack, so they become isSwinging and isKnockedBack. Assets calls setHitFrameIndex for each type. I'll search the project for the old getters, getCount, getSpawnStart, getHealth, getRunHealth and getHurtHealth, to catch any caller I haven't looked at yet.

A test should pin down the mapping between constructor positions and getters. For GHOST, built with the short form, getSpeed should return 20, getMaxHealth 12, getReward 20, getItemDamage 1, both offsets 0 and getSize 1. A type with maxHealth 40, if one exists, should report aura thresholds of 26 and 13. A monster created through createMonster should start with health equal to getMaxHealth and move at getSpeed scaled by speedScale and difficultyScale, and it should stop after death because baseSpeed is zeroed.